On the keyword search screen opened from search results (for example, to change the place), tapping "clear all" under the recent searches does nothing. It should ask the user to confirm and then delete the whole search history. That way the list can be emptied on purpose, and not by a stray tap.

Today the activity observes navigateEvent, toastEvent and searchParamsEvent from the view model, but nothing listens to historyActionEvent. So when the history list's "clear all" fires that event, the activity drops it. The confirmation that DeleteAllHistoryListener already provides is probably shown on other search screens, so I want to reuse it here rather than build a new dialog. I observe historyActionEvent with a plain lambda and call consumeWith, so a one-shot event isn't handled again after a configuration change. Inside it I call DeleteAllHistoryListener on binding.resultList. I don't fit it into the numbered SwitchObserver/TaggedObserver dispatch, because a lambda is clearer and I don't need a new index. I'll still check that the listener deletes only after the positive button.

The test should open this screen from the results screen's countText and save one history entry. It then waits for RecentSearches to appear, taps emptyText in the second item, and presses OK on the AlertDialog. Finally it asserts that getSearchHistory is empty.